The bubble battle screen code is cluttered with casts to BattleTile every time a tile is read from the `bubbles` collection. This includes unchecked `(Iterable<BattleTile>)` casts in every for-each loop. Only BattleTile instances ever go into that collection, so the casts add noise and unchecked warnings and hide the real intent. There is also a needless local alias for `sequence` in level setup. I want the screen and its helper classes to read tiles from `bubbles` as BattleTile directly, with no casts and no change in game behaviour.

Right now `bubbles` is handled as a raw collection. `markCurrentPair` and `clearMarks` cast each `bubbles.a(...)` result to BattleTile before calling `compareByValue` or `setGlow`. The turn-limit loop that looks for the max tile iterates over `(Iterable<BattleTile>) bubbles`, and the reset loop casts before calling `a()`. In level setup, `h order = sequence;` only renames `sequence`, and the tile constructor reads from `order.b(i)`. None of this changes behaviour; it just hides that the collection only ever holds BattleTile.

The root fix is to give `bubbles` its element type where it is declared, probably in AbstractBubbleScreen. Then `a(int)` returns BattleTile and iteration yields BattleTile. After that every cast becomes redundant and I can drop it. I prefer this to adding a small typed accessor on the screen. An accessor would leave the raw field in place, and the for-each loops would still need the unchecked Iterable cast. The same cleanup has to reach the other readers: CheckSortedRunnable, ConfirmClickListener, `showResult` in AbstractBubbleScreen, and SwapClickListener. MergeSlotTarget reads from `slotCards`, so that collection needs a type too. While I am in SwapClickListener, I will rename `ay`/`by` to `ax`/`bx`, because `h_2` feeds the horizontal move. In `showResult`, the `panel` alias and the cast on the action factory result can also go. I will also inline `sequence` in the tile constructor call.

Semantics must stay identical. `clearMarks` keeps its `bubbles.b > 0` guard for the very first `startLevel`. The max search still keeps the first tile found on ties, because it only replaces when `compareByValue` is strictly less than zero. A test should pin down that `markCurrentPair` still sets opposite glow flags based on `compareByValue`. It should also check that exceeding `maxTurns` still picks the same tile, and that a freshly started level builds tiles from `values` and `sequence` in order. Beyond that, the main check is that everything compiles with no unchecked-cast warnings.